The tab bar's animator listener, which reports the tapped tab index to the tab bar's click callback once the animation finishes, imports Unit, Function1 and Intrinsics from an unclear `s1` package rather than the standard Kotlin runtime. It should build against the real Kotlin library like the rest of the project, so the callback types line up with the view's listener. Behaviour should stay as it is.

Right now the listener pulls `Unit`, `Function1` and `Intrinsics` from `s1`, `s1.s.a` and `s1.s.b`. Each of the four `Animator` callbacks guards its argument with `Intrinsics.f(animator, "animator")`. `onAnimationEnd` then reads `onMenuItemClickListener` from the `ReceiverTabBarView`, typed `Function1<Integer, Unit>`, and works with the stored index. The same `s1` imports appear across many sibling classes, so this is one part of a wider move. I point the imports at `kotlin.Unit`, `kotlin.jvm.functions.Function1` and `kotlin.jvm.internal.Intrinsics`. That way `onMenuItemClickListener` probably resolves to the same `Function1` type the view declares, with no mismatch at that call.

The short helper names need care. Elsewhere `e` becomes `checkNotNullParameter` and `d` becomes `checkNotNullExpressionValue`. Here `f` is a separate method from `e`, so I keep it distinct and map it to `checkParameterIsNotNull` rather than folding it into `checkNotNullParameter`. Either way a null animator is still rejected with "animator" as the parameter name. The rest of `onAnimationEnd` stays as it is. A test should check two things: finishing the animation still passes the stored index to the click callback, and a null animator still throws from every callback. I will also search the remaining files for leftover `s1` imports.